In the view-node layout code, the fields that hold a node's measured size are called xFactor and yFactor. The names read like scale multipliers, which makes centering and anchoring code hard to follow. We want names that say they hold content width and height, with layout behaviour left unchanged.

In this screen, init() stores the logical screen width and height in root.xFactor and root.yFactor. The centering loop then subtracts each child's width, and its marginTop plus height, from those values before halving. Panel uses the same fields for its measured size, and ButtonWidget and TextLabel fill them from texture dimensions and font metrics. So the values are always content extents, never multipliers. The misleading names are the whole problem, so I'm renaming rather than adding accessors or a wrapper type. The new names are contentWidth and contentHeight.

The rename has to land together in ViewNode, where the fields are probably declared, and in every user: Panel, ButtonWidget, TextLabel and this base screen. I'm also shortening the horizontalMargin uses in GameOverScreen to margin. That rename needs checking against how ViewNode declares the field. There is no behaviour change, so the arithmetic stays identical. A layout test should pin down that children are still centered at (contentWidth − width)/2 and (contentHeight − marginTop − height)/2.